The Hilt base activity, BaseHiltActivity, exposes its component through a project-local `util.Provider` interface and a `get()` method. Hilt's own machinery looks for its standard component-manager contract. The activity should expose its component the way Hilt expects, so that injection and component lookup work like the other Hilt base classes.

BaseHiltActivity builds its ActivityComponentManager lazily in `get()`, using double-checked locking on a volatile field and `componentLock`. It advertises this through `util.Provider`. Hilt's runtime and the generated injectors expect `GeneratedComponentManager<Object>` with `generatedComponent()`. As written, the activity does not satisfy the contract Hilt looks for. The sibling bases (FavoriteMainBaseActivity, HiltBaseFragment, HiltBottomSheetFragment, InjectableActivity) are being moved to the same Hilt interface, so this class should match them.

I keep the locking body as it is and only change the interface and the method name. The class already imports DefaultViewModelFactories, so the rest probably needs no rework. Any callers inside the class or its subclasses that call `get()`, such as an inject call, must switch to `generatedComponent()`. I still need to check the rest of the file for those. A test should confirm that repeated calls to `generatedComponent()` return the same component, and that injection runs exactly once.